The webservice callbacks still import StringUtils from app.support.text.util and call appendThrowableAndLog and appendResponseAndLog. The string helpers are moving to common.util.text.strings and their logging methods are being renamed. Every callback needs to follow so the app keeps compiling and logging behaves as it does now.

GetEventDetailWebService extends AbstractApiCallback. On transport failure it posts a runnable that builds an "ERROR :" prefix through StringUtils.newBuilder, hands the throwable, builder and tag to appendThrowableAndLog, and then stores "failure" with null. On a response it casts the body to GetEventDetailResponse and logs through appendResponseAndLog. It stores "success" only when the body is non-null and getStatus() equals "success". The only thing that has to change is the StringUtils dependency. The import becomes common.util.text.strings.StringUtils, and the two calls become logError and logResponse with the same argument order. I keep newBuilder and the message text unchanged. I am not adding a local wrapper or an alias, because sibling services such as GetEventDayWebService and UpdateNoteWebService need the same edit. Keeping them uniform is simpler than keeping the old names.

I leave the existing null-status handling as it is, since it is out of scope. I still need to check that logError and logResponse take (Throwable, StringBuilder, String) and (Response, StringBuilder, String). I also need to check that nothing else in the project still imports the old package. A test should confirm that the failure path stores null and the success path stores the body with the same log output as before.